The reply toggle in the comment list sets visibility with the bare numbers 8 and 0, so a reader has to recall what they mean. The toggle should read plainly as "hide" and "show" while behaving exactly as it does now.

In ToggleRepliesClickListener's onClick, the listener checks that the clicked view is the "see details" text and that the replies container (getLnr()) has at least one child. It then flips the container's visibility and the model's expanded flag and swaps the label between "show replies" and "hide replies." Visibility is passed as the raw integers 8 and 0. Those equal View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. I'll use the View constants instead. View is already referenced for OnClickListener, so no import is needed. This is purely for readability, and the collapsed container still takes no space.

No other files are changing. Other setVisibility calls with bare numbers probably exist elsewhere and should get the same treatment. A test should check that the first tap collapses the replies to GONE, sets expanded to false and shows the "show" label, and that the next tap reverses all three.